The logging helper used throughout the room, push and dynamic-detail code is called `Logger2`. The name says nothing about what the class is for. "2" hints at a second logger, yet it is the one everybody calls for verbose, debug, info and warn output. New contributors cannot tell from a call site that these are diagnostic messages. We want the helper to carry a descriptive name, `DebugLogger`, used consistently in every caller. Every existing log message, tag and level should stay exactly as it is, so logcat filtering and behaviour do not change.

Across this fragment the code logs through static calls on `Logger2` from the `app.util3` package. Examples are `Logger2.verbose("roomlog", ...)` in the keyboard, landscape, preview and new-intent callbacks, `Logger2.debug(TAG, "onPullSuccess")` in `onFinishView`, and `Logger2.debug("videolog", ...)` in `onResume3`. There is also `Logger2.warn(tag, ...)` around the danmaku chat popup and `Logger2.info(TAG, e.getMessage())` in the `NumberFormatException` handler for the balance value. The other touched classes follow the same pattern: the video detail dialog, the push fragment base and the room message dispatcher. The class works fine. The problem is only its name, which does not tell a reader that these calls are debug diagnostics.

I'm going with a straight rename of the class to `DebugLogger` and updating every import and call site. The alternative would be to add the new name alongside the old one, with one delegating to the other or a deprecated subclass kept for a while. That leaves two names for the same thing in a codebase that already has one too many. All the usages are static calls inside the project, so nothing outside depends on the old name. A single sweep is cleaner than a transition period.

The rename must not change what gets logged. At every call I keep the method (`verbose`, `debug`, `info`, `warn`), the tag argument and the message expression exactly as they are. Several of those messages are odd or misleading. Examples are "onPullSuccess" in `onFinishView`, "onVideoPrepareEnd" in `onResume3`, "onSystemUiAutoVisibility" in `onLandscapeChanged`, and "BaseMeshow onCreateView" reused in the push fragment. I leave them alone. Anyone filtering logcat by those tags or strings should see identical output, and cleaning up messages belongs in separate work. The same goes for the surrounding logic, such as `loadingView.stopLoading()`, the popup soft-input handling and `HoriGroupManager.getInstance().beforeNewRoom(roomInfo)`. Those stay untouched.

Each import is a one-line swap of `app.util3.Logger2` for `app.util3.DebugLogger`, kept in the same spot in the import block. That keeps the change minimal, even though it breaks strict alphabetical order in places. It also avoids reshuffling imports, which would make the change noisier to review.

Beyond this fragment, the class itself has to be renamed in `app.util3`, along with its file. Every other importer needs updating too: the detail dialog, `BaseKKPushFragment`, `RoomMessageDispatcher` and probably many more. I'll search the whole project for `Logger2` so none are missed. That search should also cover any fully-qualified references, reflection by name, and keep or proguard rules that mention the class name, since those would not fail at compile time.

For verification, the main check is that the project builds and a search for `Logger2` comes back empty. A useful test pins down that the renamed helper forwards the tag and message at the same level as before. For example, a `verbose` call with tag "roomlog" should still produce a verbose entry with that tag and text. That way a later refactor of the logger cannot silently change the output that people rely on when reading room and video logs.